The connect-entity use case still returns the old single-parameter `Either<String>` and fetches the user id through `executeSuspend`. Sibling use cases are moving to a typed failure result of `Either<Failure, Unit>` with a plain `execute` call. It needs to match them so it compiles against the updated contracts, and so callers get a typed `Failure` instead of a bare string.

Right now `ConnectEntityUseCaseImpl.execute` builds an invitation from the entity kind, then for the request action looks up the user id. It returns early with `Either.Left(userIdResult.value)` when that lookup fails. Its declared return type is `Either<String>`, and the lookup goes through `userIdUseCase.executeSuspend`. The disconnect, remove, resolve and city-page use cases are being moved to `Either<Failure, Unit>` and to calling `execute` on `GetUserIdUseCase`. So this implementation probably no longer matches the `PendingPermissionsAlt` contract or the user-id use case's API.

I'll change the return type to `Either<Failure, Unit>`, import `app.failure.Failure`, and switch the lookup to `execute`. The early return of the Left value stays as it is. That only type-checks if `GetUserIdUseCase.execute` yields a `Failure` on the left, and the interface changes still need a look to confirm this. Adding a wrapper that turns failures back into strings would just keep two result shapes alive, so I won't.

The Right branch further down must now produce `Unit` on the right. That still needs checking against what the repository call returns. A test should pin down that a failing user-id lookup comes back as the same `Failure` and skips the repository, and that a success yields `Either.Right(Unit)`.